In the apply/approve list, rows can show details that belong to a different application. When the list scrolls and a row is reused, a smart-market application (type 4) keeps the charge label and contact of whatever row used that view before. It can, for example, show another applicant's legal contact. The same happens with company name, project name, project address and opening time whenever the new item has none of these: the old values stay on screen. Each row should show only its own item's data, with blank fields where the item has nothing. Showing another applicant's details misleads reviewers.

In convert, the adapter sets the icon, the title, and for types 1–3 the charge title and contact text. The type 4 branch sets only the icon and the title, and the comment above it says plainly that tv_charge_title and tv_legal_info are left untouched. The four text fields after it are each set only when the value is not empty, and that is on purpose too: the comment says a null or empty value leaves the current text in place. With a RecyclerView, views are reused, so "leave in place" means showing whatever the previous occupant bound. That is the cause: every view that convert writes for one item has to be written for every item.

I could clear everything at the top of convert and then fill it in. Adding explicit else branches keeps the code local and readable, and it matches the existing structure, so I'll do that. For type 4, I'll set tv_charge_title to "负责人信息：", the layout's own label as I understand it (worth checking against the XML), and empty tv_legal_info. For the four fields, an empty or null value will set the text to an empty string. I'll update both comments so they describe the new behaviour rather than the old one. The status badge handling further down probably deserves the same look for leftovers, but I'm not changing it here.

The test should add a type-4 copy of an existing application. Take the recycled view of a row that shows a legal contact, "赵经理 13900000002", and rebind it at the type-4 position. Then assert the title is "智慧市场申请", the charge title is "负责人信息：", and tv_legal_info is empty. The empty-field clearing could be covered the same way.